Several screens set background colours through an oddly named helper, called as c_2.a, c_2.b or c_2.c with positional arguments and magic numbers, so it is unclear what each call does. The category screen is one of them. Every such call should use the standard, readable Compose background modifier, and screens must look exactly the same as before.

In CategoryContent, the base modifier passed into g_2.c and then o0.k_2.a with refreshState comes from androidx.compose.foundation.c_2.a(modifierCompanion, view.backgroundColor, null, 6), followed by fillMaxWidth(). The null and the 6 look like a default shape plus a bitmask of defaulted parameters, but that is my inference, and nobody reading the call can tell what it paints. The other screens use the sibling forms c_2.c (colour only) and c_2.b (colour with a RoundedCornerShape). I am replacing every one of them with Modifier.background and importing androidx.compose.foundation.background, rather than adding a local wrapper that would keep the indirection.

I keep the modifier order the same, with background before fillMaxWidth, and g_2.c and k_2.a stay as they are. I still need to confirm that view.backgroundColor is a Color, because background(Color) requires one. I also need to confirm that the default rectangle shape matches whatever the null meant here. A screenshot test should check that the category background still spans the full width in the right colour, and that pull-to-refresh still works.